The doctor profile screen's sizing code, which runs after a doctor is loaded by ID, is littered with redundant casts to int on values that are already ints. Static analysis tools commonly flag casts like these, and they make the layout logic harder to read. The redundant noise should be cleaned up without changing how the profile picture and its backgrounds are sized.

After the doctor loads, the code reads part1.getHeight() into new_Height and sizes three views: relativeLayoutProfile and profile_pic_background become new_Height-40 square, and profile_pic becomes new_Height-60. Every one of these expressions is wrapped in (int)(...). But getHeight() already returns an int, and subtracting an int literal from an int stays an int, so each cast does nothing. I'll drop them all and keep the arithmetic exactly as it is. There is no overflow or rounding edge case, because no floating-point value is involved.

This is part of a wider pass over similar warnings. Elsewhere, unused getTextColors() calls, discarded new InvestigationPackageModelPack() instances and needless TextView casts are going too. Nothing else depends on these lines. A test, or just a manual check, only needs to confirm that the three views still get the same height and width values for a given part1 height, and that profile_pic_background still becomes visible.